The shared-defaults class exposes four lazy accessors for the "other", font, 1D-barcode and 2D-barcode settings under names with a typo, "gloabl" instead of "global". Their neighbours, globalLabel and globalPrintInfo, are spelled correctly, so anyone reading or writing code must remember which accessors carry the typo. The misspelling has spread into activities, the printer helper, doc comments and every test that resets the printer info. Please give these accessors the correct "global" spelling everywhere they are used, so the accessor family is consistent and easy to find. Behaviour must not change.

Global hands out shared settings objects through static accessors. Each one creates its object on first call and returns the same instance after that. Four of them are spelled gloablOther, gloablFont, gloablBarcode1D and gloablBarcode2D, while globalLabel and globalPrintInfo are spelled correctly. In this settings test the misspelled names appear in the quit() teardown, which clears printinfo to three empty strings. They also appear in the assertions on the chosen printer, the font Blod toggle, barckgroundTransparency, lineWidth and roundradius. There is no reason for the typo. It is only friction when reading the code, and it makes a search for "global" miss these accessors.

I could add correctly spelled wrappers and leave the old names as deprecated aliases. That only pays off when outside code depends on the old names. These accessors appear to be used only inside the app and its tests, though I still want to search the whole project to confirm nothing else calls them. So I'll rename the four methods outright and update every caller in the same change, rather than keep two names for each accessor. The method bodies stay exactly as they are: same null check, same lazy construction, same return. Each caller therefore still gets the same instance it got before.

The callers I need to update are MainActivity's onResume and its printer-connected handler, the print screen's printer-name display and its print button's macaddress lookup, KMPrinter.print, SystemPrintActivity, SystemBarcodeActivity, SystemFontActivity, SystemImageActivity and PropertySelectActivity. The tests that set printinfo in their setup or teardown also need updating: this settings test, PrintingTest, MainScreenTest, LabelEditorTest and HistoryExportTest. The class comments on the font and image screens mention the old names, so I'll fix them too. Otherwise the documentation would point at methods that no longer exist. Some field names are also oddly spelled, such as barckgroundTransparency and Blod. I'll leave them alone, because renaming fields is a separate, wider change.

No new test is needed. The compiler will catch any call site I miss. The existing assertions in this test already cover the behaviour that matters. Selecting a printer row stores the lowercase name and MAC in printinfo. Toggling bold flips Blod. Toggling transparency flips barckgroundTransparency. An emptied line-width field keeps its value. Entering 1.5 sets roundradius. If all of these still pass after the rename, it was purely a rename.